The manual start-the-app-against-a-portal run does not behave like the device does. Robolectric runs no page script, so the harness fakes what the pages would send by handing over hard-coded links: a splash-dismiss after start, and a show-content after every requested nap. That guesses what each page asks for, and it misses any page whose onload link is something else, including pages loaded into the menu, the more menu or the navbar, and plain reloads. The run should deliver exactly what each loaded page's onload would send, from that page's own WebView, until nothing new loads. Then the printed screen matches what a real device would show.

Right now `run` waits for the left menu's HTML or a dialog. If the menu has HTML, it sends a fixed `dismissSplashShowContent` link. For each nap action from the `nap` property it calls `send` twice, once with the action and once with a fixed `showContent`. `send` picks the content WebView, or the action bar if there is none, calls `nap`, then polls. It sleeps 50 ms and idles, up to 200 times, until it has seen five passes in a row where the top fragment is not a `FrgContentBase` in `LOAD` status. So every follow-up link is my guess at what the page's script would send. It always comes from the content view, or the action bar when there is none, and only at the points where I thought to add one.

On a device, each page the host loads carries its own onload, and that onload sets `location.href` to a link. The WebView's client catches it in `shouldOverrideUrlLoading`. The honest way to stand in for the missing script is to do only that one step. After the answers arrive, I look at every WebView for a page that has not yet had its onload delivered. I pull the link out of the loaded HTML and hand it to that same view's client. Then I repeat, because delivering one link may load more pages. A pattern matching the `window.onload = function () { location.href = '...'` text the pages are built with is enough for this. If a page has no such onload, I deliver nothing, but it still counts as new, so the loop goes round once more. I could keep adding hard-coded links per flow, but they would drift from what the portal actually serves. Running every page's script is not possible under Robolectric.

To find out what a view holds, I can read `ShadowWebView.getLastLoadDataWithBaseURL()`. To tell new from old, I keep a map keyed by WebView identity, so an `IdentityHashMap`, holding the last load object seen for each view. The edge case here is a reload of identical HTML. Comparing the data string would hide it. Comparing the load object by reference counts it as new, which matches the device, since each load fires onload again. `seen.put(view, page) == page` does this in one step. A null page is skipped.

The views to cover are the action bar, left menu and more menu, plus each fragment's content WebView. For fragments I try `R.id.webView` and then `R.id.content`. I skip fragments without a root view, and anything that is not a WebView. Whether those two ids cover every fragment layout still needs a look.

`run` changes to match. After the first wait I settle instead of sending the splash link. After each nap I send only the requested action, from the content view or the action bar as before, and then settle. The old `send` goes away, and its polling loop becomes the first half of each settle round. The class comment should now say it runs each loaded page's onload link, not that it delivers the nap links the scripts send.

I need to watch that the outer loop ends. It stops once a full pass finds no new load, and each inner wait is still bounded at 200 polls. This is a manual run, outside the plain test suite, so the real check is that with the splash flow and a few naps the printed screen shows content, not a splash or a hang, the same as before.